Cached layers are never refreshed. The lookup for layers more than a day old skips rows whose updated_at is NULL, and saving a layer never fills that column. Saved layers should record when they were stored, so stale ones get refetched after a day.

getOldOrMissingTokens returns the ids of layers whose updated_at is more than one day old. Its own comment says NULL rows don't match and that saveLayers never sets the column. So every layer saveLayers writes has no timestamp and never counts as old. That probably means a layer is fetched once and then never refreshed. saveLayers builds a ContentValues without updated_at and calls db.replace on the layer table.

The obvious fix is to put the timestamp into the ContentValues. The age check presumably compares against SQLite's datetime, though, so I want the value produced by SQLite's datetime('now') rather than a Java-formatted string. That keeps the stored format and clock matching the comparison. I'll run an UPDATE right after the replace, keyed on _id = token with a bound parameter. The rest of saveLayers, including the geocell delete and reinsert, stays as it is. I'll also update the method's comment so it no longer says saveLayers never sets the column. Rows already saved with NULL stay unmatched until they are saved again.

A test should save a layer and check that updated_at is not NULL. It should then backdate that value by more than a day and check that getOldOrMissingTokens returns the layer's id.